Publishing a tender with pictures is unreliable. Large photos are decoded at full size before any downscaling, which wastes memory and can fail on big images. With more than one picture, several "发布中..." progress dialogs open and only one ever closes. If an upload fails for any reason (bad status, empty reply, network error, file gone), the screen can stay stuck behind the progress dialog, or the app can crash. Concurrent uploads can also miscount, so the tender may be published twice or never. Publishing should show one dialog, and every failure should end the wait.

When a picture is picked, the code calls BitmapFactory.decodeFile on the full file first. Only after that does it build an Options object, flip inJustDecodeBounds to true and straight back to false without decoding anything, and work out a sample size from bm.getWidth() and bm.getHeight(). It assigns options.inSampleSize but never passes options to any decode. The whole image is loaded into memory at full resolution, and the sample size has no effect. A high-resolution camera photo is probably enough to run out of memory here.

The fix is the standard two-pass decode. I decode with inJustDecodeBounds set to true so only outWidth and outHeight are filled. I run the same threshold ladder on those values: 2 above 960x640, then 4, 8, 10, and 12 once the height reaches 3200. Then I decode again with the sample size applied and hand that bitmap to ImageComthod.comp. The later log lines that print bitmap.getWidth() and getHeight() should print options.outWidth and outHeight instead. The comment below them already talks about non-positive bounds meaning an undecodable file, and outWidth/outHeight are the values that actually carry that meaning. Whether the comp step and the random-name copy behave correctly on a downsampled bitmap still needs a look, but nothing in that path depends on full resolution as far as I can tell.

The upload side has three separate problems. First, in the publish handler the progress dialog is created and shown inside the loop over imgpaths. Each picture opens a new CustomProgressDialog and overwrites prodialog, so only the last one can ever be dismissed. Creating and showing it once, before the loop, fixes that.

Second, UpImage runs on ThreadPoolUtils threads, so several uploads run at once. Each one appends to imgs and then checks whether imgs.size() equals imgpaths.size() to decide whether to call FaBuXuQiu. Without a lock, two threads can both see the final count and publish twice, or a lost add can mean nobody publishes. I wrap the add, the size check and the publish call in synchronized (imgs), so exactly one thread, the last to finish, publishes. imgs is probably a plain ArrayList, so locking on it is enough as long as nothing else mutates it concurrently, which still needs a check.

Third, failures. Right now only a non-"0" code sends message 40. A non-OK status calls Toast.makeText from a pool thread, which throws because there is no looper. The exception is then swallowed by an empty catch. An empty body falls through silently, and any exception, including a missing file, does nothing. In each of those cases the dialog stays up forever. I route every failure branch to myhandler.sendEmptyMessage(40): the non-OK status, the missing-body branch that needs a new else, and the catch. The handler for 40 presumably dismisses the dialog and shows "图片上传失败", and I should confirm it does both. With several pictures, more than one failure can send 40, so dismissing twice must be harmless. I also update the UpImage doc comment to list these paths.

Tests should pin down three things. With two pictures and a rejected verification code, no CustomProgressDialog is left showing after the reply, which proves there is one dialog and it gets closed. A successful publish with two pictures still reaches ZhaoBiaoMain exactly once. And if the picture files under the storage folder are deleted before publishing, tapping publish shows "图片上传失败" and leaves no progress dialog open.